The app-update check in Ver no longer fits how AppManager exposes its state. The update flag, download path and update preferences are now read and written as properties, and the installed version name may be null. The check should still record a found update and its download URL, and clear both on failure. A missing version name must not break the request.

Today Ver.upVer passes AppManager.getInstance().verName straight into CommonApiService.upVer. It sets the update state through setUp and setPath, and reads preferences through getUpSharePreferences. AppManager now probably exposes these as Kotlin properties with verName typed as nullable, so these calls no longer line up. I switch them to property access: isUp, path and upSharePreferences. I keep the same meaning on success and in onError, where isUp becomes false and path becomes null so stale values do not linger. For verName I fall back to an empty string. I could skip the check entirely when the name is null, but that would leave isUp and path in whatever state an earlier call left them. Sending a request keeps both outcomes going through the same success and error handling. What the backend answers for an empty version still needs a look.

The rest of the flow stays as it is: the nowVercode comparison and the dialog logic. A test should pin down that upVer offers only a newer version and returns a null ver when the versions match. It should also check that success routes to onSuccess and that a refused connection routes to onError.